The project is moving to clearer, consistent names for shared state, and the puzzle screen still uses the old ones. Screen width should come from the canvas's screenWidth, as the combo lock and level map screens now do. The tile fields should read as what they mean: which sides are open, the tile's index, and whether it is in place. Until the puzzle screen follows, it uses names the rest of the code no longer shares. It should compile against the new names and behave exactly as before: same slides, same solved check, same mirrored background.

Today the puzzle screen draws its background at the origin, then draws it again mirrored at GameCanvas.width / 2. It drives eight tiles through per-direction slide counters that shift offsetX or offsetY by 21. It marks the puzzle solved when all eight tiles report placed, and it computes misplacement from targetSum minus a sum of tileValues looked up by each tile's slot. Input handlers set pendingMoves[i][d] for every tile whose sides[d] is true, and the reset path clears offsets and sides. The Javadoc on pendingMoves says its direction order matches Tile.sides.

The need is naming consistency. The other screens already take screen dimensions from GameCanvas.screenWidth and screenHeight rather than GameState or GameScreen, and level code now talks about a TileMap with cameraX and cameraY. The tile fields follow the same idea: openSides says what a true entry means, index says what the number is used for (it indexes offsetX, offsetY and tileValues), and inPlace reads naturally in the solved condition. If this screen keeps the old names, it probably stops compiling once the Tile and canvas renames go in, so I update every use here along with them.

I rename in place rather than add compatibility aliases or accessors on Tile. Aliases would leave two names for one value, and that split is what this work is trying to end. The access pattern stays the same, direct field reads and writes, so nothing about when state is read or written changes. That matters in the slide switch, where the ready flag and offset updates happen in a fixed order each frame.

Edge cases are mostly about changing none of the meaning. The direction indices 0 up, 1 down, 2 left, 3 right have to stay aligned with openSides, so I update the comment to name the new field and leave the order alone. The reset loop must still clear all four openSides entries for all eight tiles. The solved check must still test all eight tiles in the same frame, so solved can still drop back to false. The misplacement sum must still index tileValues with the same per-tile number. The mirrored draw must still use half the screen width with TRANS_MIRROR and anchor 20. In the case 0 branches, offsetX or offsetY is assigned to itself, which does nothing. I only rename the index there, and that branch is worth a separate look.

Other things have to move in step. The Tile class needs its fields renamed, and whatever builds tiles or writes slot, sides or placed needs a look, since this screen only reads most of them. GameCanvas has to expose screenWidth. I should search the project for any remaining GameCanvas.width or Tile field references under the old names, because a missed one fails to compile.

For tests, a build catches most mistakes. Beyond that, a test should fix behaviour: pressing a direction sets pendingMoves only for tiles whose matching openSides entry is true. A full slide moves the tile's offset by 21 per active counter step in the right axis and sign. The puzzle reports solved exactly when all eight inPlace flags are true. Misplacement equals targetSum minus the tileValues sum over each tile's index. A quick visual check should confirm the background mirror still starts at half the screen width.